Sending a message from a chat's input box only clears the box today; nothing confirms that the message is stored, that its row shows in the timeline, or that it reaches the backend and takes its server place. When the backend is not yet holding the chat, the message should stay visible as a pending row. Once the backend does hold the chat, the socket's next try should deliver it, and the row should keep showing with the backend's timestamp instead of vanishing. Without this, a user's own message can silently disappear or never go out.

The chat input test opens a writable chat, types "On my way", clicks send and waits until the input is empty. That is all it checks. Clearing the field says nothing about where the text went. So I want the test to follow the message through the store and the screen, and the sending path has to hold up under that.

Two things have to be true for the flow to work end to end. First, the chat graph needs a way to put a new message on the user's socket as the chat's plain client message. The backend's answer should place it using the returned message info, and an error answer should fail it with the answer's status. Second, the outgoing handler, once it is done with a message, clears the local row through a plain removeMessage. If the sync has already written the server copy into that row, this probably deletes the placed message, so the user sees their text vanish right after it is sent. I don't want to drop the cleanup altogether, because a send that never got placed still has to leave. So I'll add removePendingMessage to TimelineUpdater. The database implementation looks the row up by message id and removes it only while message_history_id is null. OutgoingSendTest's fake and its assertions move to that name too.

In this test I need the database, so the profile component becomes a lateinit field and is no longer a local. A storedRows helper resolves the chat's internal id through chatDao, walks messageDao.queryAll, and returns each row's text, read from message_data JSON, paired with its message_history_id, or null when that column is null. That pair is the exact thing I want to assert: the text is there and it has no place yet, and later the same text sits alone with the backend's timestamp. For the screen side, a findText helper walks the decor view for a TextView with the exact text and skips EditText, so the input box itself can never match.

The scenario has two phases. At first MessengerBackend holds no chat "0/0/input-writable", so the socket call gets no answer. The row should be shown and stored as ("On my way", null). Then I put a ChatHistoryResponse with that chat id into MessengerBackend.chats, move the main looper forward ten seconds so the socket's retry fires, and wait until the single stored row has a non-null place. At that point the backend should hold exactly one message. Its client text must be "On my way", and its serverMessageInfo.timestamp must equal the stored place. The row must still be shown afterwards. That last check is the one that would catch the removal problem.

Some edge cases to watch. The wait for a place uses single(), so a duplicate row, say a pending copy left next to a placed copy, fails the test loudly and is not hidden. The pending-phase check needs isShown and not mere presence, because a row can exist in the hierarchy without being visible. The retry depends on looper time, so I drive it with idleFor and don't wait on wall-clock time. Since the test now seeds backend chats, tearDown has to clear MessengerBackend.chats next to the accounts, or the next test starts with a chat that already exists.

I still need to check the other TimelineUpdater implementations, and any fakes of it, so they all provide removePendingMessage. I also need to confirm that the detain path, which still uses removeMessage, is meant to stay as it is.